The BBS component calls the detail presenter and the pull-to-refresh layout by method names those classes probably don't expose. The question detail screen and the question list fragment likely don't build as a result. They should use the real calls so loading, the no-data state and the error state work as intended.

Right now loadDetail() in the detail activity calls presenter.getDetailData(this, id). The answer block and the error callback drive refresh_view through showNoDataState(true, false/true) and showErrorState(true). BbsListFragment uses the same two widget calls. I expect the refresh layout's real methods are noMoreDataDelay(boolean, boolean) and noWebDataDelay(boolean), and the presenter's is loadDetail, but I still need to confirm that against those classes. I'll switch the call sites rather than add alias methods to the shared widget, because aliases would duplicate its API for one module.

The arguments stay exactly as they are. With an answer the call is (true, false); without one it is (true, true); the error path passes true. In the list, rows arriving pass (false, false), a fresh empty load (true, true), and an empty next page (true, false). onLoadMoreFinished forwards isHaveNext unchanged. The view callback getDetailDataError keeps its name. A test should cover the detail screen with an answer, without one, and failing, plus the list's empty and paged cases.